The guide screen's image arrays in GuideActivity are being renamed so that each name says where its image goes on a page: the page body, the small image at the top, the caption, and the icon at the bottom. The guide pager adapter still reads them under the old names and will no longer build. Point it at the new names so the first-run guide compiles and looks exactly as it does today, page for page.

GuidePagerAdapter.instantiateItem fills four image views on each page from static arrays on GuideActivity. It reads introductionImages into iv_introdction, titleImages into ydtitle, captionImages into biaoti and directionImages into dir. Those arrays are being renamed to introImages, introTopImages, introTitles and introIcons. The old titleImages, which fills the top image, becomes introTopImages, and the old captionImages, which fills biaoti, becomes introTitles, so I have to map each one by the view it fills, not by similar words. Swapping title for caption here would quietly put the wrong drawables in the wrong views, and it would still compile.

The one branch needs its bounds check moved over too. The top-image array may be shorter than getCount(), so the test becomes position < introTopImages.length. Past that length the view is still cleared and set to GONE. The other three arrays still need at least getCount() entries, and I'll reword the comments for the new names. Nothing else in the method changes: the MATCH_PARENT layout params and returning the page itself for identity matching stay as they are. PointPagerAdapter has a similar rename (pageDots to llPageDir), so I'll look for any other reader of the old GuideActivity names. A check should pin down that every page shows the same four drawables as before, and that pages beyond the top-image array hide ydtitle.